The Robolectric job tests for the search, space and delivery screens each carry their own private copies of the same helpers. Each has its own way to open a bottom tab, read a view's text, find a view by its text, tap a labelled tab and pick up the next started screen. The copies have drifted in small ways, such as returning a CharSequence in one place and needing toString in another. This makes the tests noisy and fixes have to be made several times. I want one shared set of these steps for every job test, with the tests checking exactly what they check today.

Today the search test file defines its own searchTab, text, clickText (two overloads), find and next. searchTab builds YUNUserSpaceActivity, settles, taps R.id.opacSearch and settles again. emptyCollections repeats that sequence by hand for R.id.aboutMe. text returns the TextView's CharSequence, so every caller has to use contentEquals or toString. clickText finds a TextView whose text equals the label and walks up the parents until one has click listeners. It then clicks that view and settles. next takes the next started intent from the shadow, asserts it exists, builds a SecondActivity from it and settles. The other job test files have their own versions of these steps and of tile tapping, proxy switching and raw server requests.

TestSupport already exists and every test already uses its waitFor, so it is the natural home for these steps. I am moving the generic ones there: opening the app on a tab, reading text, finding a view by text, tapping a labelled tab and following to the next screen. Then all three files call the same code. I am not making a shared base class. The tests already call TestSupport statically, and a base class would mix screen steps with each file's own fixtures and @Before setup.

In this file, a single openTab(tabId) replaces searchTab and the hand-written aboutMe sequence. It has to keep the same order of build, settle, click, settle, and it probably returns the YUNUserSpaceActivity. The shared text should return a String, so comparisons become plain equals, startsWith and assertEquals against string literals, with no toString calls. The shared find must keep matching an exact TextView text through the whole tree, because the noData and error-toast checks depend on it. The replacement for clickText is clickTab. Every place that used clickText tapped a tab label, otherFilter or userIRMSCollect, so the name can say that. It must still climb to a clickable parent and settle after the click. I still need to check that it accepts both an Activity and a View root, since it is called with both here. The shared next must still assert that something was started and must build SecondActivity with the same settle.

Some steps stay in this file because only the search tests use them. These are the result and history list lookups, clickRow, fragmentView, the cover check and details. I also keep hasText, and it now delegates to the shared find. This lets the last emptyCollections check read as hasText(marks, noData) with the same meaning as before. Two tests, J17 and J18, repeat the same five steps: search a title, wait for exactly one result, click that row and follow to the details. I am folding those into a local openBook(home, title) that still waits for a count of exactly 1.

The YUNUserSpaceActivity import goes, because this file no longer builds the home screen itself. Robolectric is still needed for details(). I need to check whether shadowOf, ViewGroup and the other imports are still used once the removed helpers are gone. SpaceJobsTest and DeliveryJobsTest also drop their copies of tile tapping, proxy switching and request helpers along with the matching imports, so they compile against the shared versions.

No new assertions are needed. The point is that every existing job test still passes unchanged: the first-use dialog, history order, filter panels, book details with holdings, collect and uncollect, and the empty collections. A failure after the move would point to a difference between a shared helper and the private copy it replaced, most likely in settling or in which parent receives the click.